The shop model stores the banner and logo image URLs under fields named for the shop's city and state. Everyone who reads the parser, the edit screen or the request builder is misled into thinking they are address fields. The fields should be named for what they actually hold.

Right now ShopParser puts "banner_img_URL" into shopCity and "logo_img_URL" into shopState. ShopSettingEditActivity writes uploaded logo and banner URLs through the same setters. RequestParams sends them back through getShopCity and getShopState. ShopBasicFragment loads both into image views with Picasso. The data flow is correct, but the names say address, so anyone reading it expects location data. I'm renaming the two fields, their getters and setters to bannerImageUrl and logoImageUrl, and updating every caller. The alternative is to leave the names and add comments, but that keeps the trap in place.

Other mappings in the parser look equally odd, such as vendor_id going to shopBanner, shipping_cost to shopCountry and brand_URL to shopAddress. I'm leaving those alone to keep this rename small. In the Parcelable code, the banner and logo fields must stay in the same slots in both readFromParcel and writeToParcel, because the comments there warn that a shifted order makes a field take its neighbour's value. A parcel round-trip test should check that both URLs survive intact. Any other users of the old accessors still need to be searched for.